The chart views that draw the oil-remaining, speed, voltage and fuel-price graphs take their colours from the Baidu navigation SDK's generated resource class. They pass it string IDs with names like nsdk_string_rg_nav_direction_south and call getColor with them. Those names say nothing about colour, and they make our own screens depend on the SDK's internal resources, which can be renumbered or dropped at any time. Every chart should instead use colours defined in the app's own resources under names that make sense. What each chart element looks like should not change.

OilRemainSurfaceView imports com.baidu.navisdk.R and paints the chart with values from it. The canvas background uses R.string.nsdk_string_rg_nav_direction_south. The main paint and the "(L)" unit label use nsdk_string_rg_nav_direction_southeast, and the Y-axis scale text uses nsdk_string_rg_guidance_in_process. The horizontal grid lines use nsdk_string_rg_nav_gps_demo_exit, and the oil line itself uses nsdk_string_rg_its_real_is_on. All of these go through getResources().getColor, so string-typed IDs stand in for colours. The same five references appear in SpeedSurfaceView, MySurfaceView and FuelPriceSurfaceview, so this is one pattern copied across the charts.

The fix I want is for the view to depend on our own R class, com.jallalor.eic.activity.R, and name real color resources. There are five roles, and each gets a name: background for the canvas fill, line_gray for the axes and unit label, black for the tick labels, gray for the grid lines, and line_battery for the data line. I am leaving the drawing math as it is: heightInterval, the max + max/5 scale and the truncated gridline positions stay the same. This is only a resource swap. I could keep the SDK import and add new colours on top of it, but that keeps the coupling that causes the problem.

For this to compile, the app's R class needs those five colours in a values resource file. They probably go in a colors.xml, and I still need to check which of them already exist. The hex values should match what the SDK entries resolved to, so the charts look the same as before. The other three chart views need exactly the same change, so one set of resources covers all four. line_battery is a slightly odd name for the oil and speed curves, but sharing one line colour across the charts is deliberate. I also need to check whether anything else in these classes still reaches into com.baidu.navisdk.R once the import is gone.

A test should inflate each chart view and draw it onto a bitmap-backed canvas. It should check that the background pixel, a grid-line pixel and a data-line pixel match the new color resources. At minimum, it should check that each resource ID resolves through getColor without a Resources.NotFoundException.